The fields and locals in RandomEvent have names that say the wrong thing. The counter that drives the band's vertical position is called "lifetime", and its value is called "lives". The counter for the per-spawn damage amount is called "spawns". The constructor parameter is called "count", though it is really a power input. The random draw that picks a sound is just "value". Anyone reading tick() is misled. Rename these so the names match what they do, in line with the naming clean-up in the other effect classes. Behaviour must stay exactly the same.

Right now RandomEvent keeps two JitterCounters. The first starts at 420. Each tick it advances via addString(strings[2]), and its result is used as a y coordinate. The event ends once that value drops below -10, and it offsets the first spawn and positions the second. The second counter is built from the constructor argument as max(getValue()/20, 1), falling back to 1 when the argument is null. It is passed as the last argument to state.spawn(9, ...), which the sibling effects use as a damage amount. So "lifetime" should be bandY and its local y. "spawns" should be damage, and the parameter should be power, matching ExplosionEffect's and TargetEffect's new naming. The sound roll becomes roll.

This is a pure rename. I am not touching the arithmetic: the /20 divisor, the floor of 1, the -10 cutoff, the 0.3, 0.4 and 0.8 thresholds, and the early returns guarded by skipFlag all stay as they are. The field names are private, so callers only pass the constructor argument positionally, and the parameter rename does not affect them. I would still grep for reflective or string-based access, to be safe. The edge case worth keeping is the null power argument, which still yields a damage of 1. A test should pin that down. It should also check that tick() returns false once the band counter goes below -10, and that a given power value produces the same spawn damage as before.